Date handling in the labor object passes bare integers (5, 12, 14, 15, 16) as java.util.Calendar field numbers to add and get. A reader has to remember the numbering or rely on scattered comments like "Field 5 is Calendar.DATE" to know whether the code adds a day, a minute or a millisecond, or reads a zone or daylight offset. Those comments can drift from the code, and a wrong number fails silently. The code should name the Calendar fields it uses so the intent is clear at each call. Behaviour must stay exactly the same.

Today the class uses raw field numbers everywhere. When a finish time falls before the start time, it calls uiCal.add(5, 1) to push the finish into the next day. It offsets an assignment start with svrCal.add(12, earliestFree), advancing by minutes. It steps the daily loop with cal.add(5, 1). The two client/server conversion helpers shift by add(14, offset). calculate_TZ_Offsets sums get(15) and get(16). Some of these have comments explaining the number and some do not. Nothing is broken, but every call depends on the reader knowing that 5 is DATE, 12 is MINUTE, 14 is MILLISECOND, 15 is ZONE_OFFSET and 16 is DST_OFFSET.

The fix is to import java.util.Calendar and use its named constants: Calendar.DATE, Calendar.MINUTE, Calendar.MILLISECOND, Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Each name is a compile-time constant with the same int value as the literal it replaces, so the generated calls are identical. I could have kept the literals and written a comment at every site, but the existing comments already show the weakness: they repeat the code and can go stale. Once the names are in place, the comments that only translated numbers ("Field 5 is Calendar.DATE", "Field 14 is Calendar.MILLISECOND") are noise, so I remove them. The calculate_TZ_Offsets doc comment names fields 15 and 16. I reword it to say that the zone offset and the daylight-saving offset both count, and I keep its worked example of the offsets.

The one thing to check at each site is that the number maps to the right constant. DATE is 5 (DAY_OF_MONTH shares the value, and DATE reads more naturally for "add a day"). MINUTE is 12, MILLISECOND is 14, ZONE_OFFSET is 15, DST_OFFSET is 16. Calendar.DATE and not DAY_OF_MONTH is the right reading for the next-day rollover, because the value is the same and month-end rollover in add is unaffected.

The same literal pattern appears in the other classes that handle dates: the calendar view and its set, the currency rate lookup and field validators, and the work-order target date calculation. They use 11 to 14 for HOUR_OF_DAY through MILLISECOND, and 13 for SECOND. I make the same replacements there so the codebase is consistent. CalendarViewSet deliberately uses only ZONE_OFFSET, without DST, and that difference stays as it is.

Since the values are identical, a test mainly guards against a wrong mapping. I'd test getServerDTFromClientDT and the reverse helper with a known user time zone and check the round trip. I'd also test a finish time before the start time and check that the finish rolls into the next day. For the assigned hours, 2.5 hours should give start plus 150 minutes. The offsets should include daylight saving, matching the documented example.